Two small methods in the media player activity each store a value in a local variable only to return it on the next line. This adds noise for anyone reading them. Return the values directly, and leave behavior exactly as it is now.

getSlackerArtistPath builds the portrait URL by joining a fixed prefix with artistId and putting the result in a local path, which it then returns. The background step that advances tracks calls MediaUtils.next(), clears mPendingNextTrack, reads SlackerMediaSource.getLastErrorCode() into a local status, and wraps that in new Integer. Neither local is used for anything else, so both only add lines. I plan to return the expressions directly. In the track step, the error-code read has to stay after the call to MediaUtils.next() and the flag reset. The comment above it explains that the error comes back through the media source's last error code, so reading it earlier would pick up a stale value.

I am keeping new Integer as it is. Switching to autoboxing or Integer.valueOf would be a separate change, and this one is meant to be purely about style. onPostExecute receives the same Integer it did before. Nothing else needs to change. No new test is needed, but existing checks on the artist URL string and on how the next-track result is handled should pass unchanged.